ClickActionHandler's error path and several of its action cases cast to types with short, unclear names (qn.d_2, wn.d_2, k2.e_2, uj.d_2, vj.n_2) and call a ViewUtils method named validateFlag that does not describe what it does. Nobody can tell which library objects these are, so the code is hard to review, test or change. The handler should be expressed in terms of the real Android, kotlinx.coroutines, Compose ConstraintLayout and Firebase Dynamic Links APIs it actually works with, and keep exactly the same behaviour for every case id.

Today onError has two branches. Case 19 casts the target to qn.d_2, reads its field c and removes the pending Runnable from it. Every other id casts the target to wn.d_2 and calls g with the payload. From how they are used, the first is a coroutine dispatcher backed by a main-thread Handler, and the second is a Mutex that gets unlocked with the payload as owner. In the invoke path, case 4 takes a constrain scope, links two anchors with 0.0f margin through me.n0_2.w and sets a width. Case 15 pulls a Uri out of the link object's field b, and the share code calls validateFlag(48) and validateFlag(10).

I want each of these written with the named API. Case 4 becomes a ConstrainScope: start links to the target reference's end, end links to the payload reference's start, and width is Dimension.fillToConstraints, so the view fills the space between them. Case 15 casts to ShortDynamicLink and reads shortLink. The two ViewUtils calls become dpToPx, because they convert dp values. Their return values are still thrown away, which deserves its own look later. The else branch of onError becomes Mutex.unlock(payload).

Case 19 is the awkward one. kotlinx's HandlerContext, which holds the Handler, is internal, so I can't cast to it. The only public type is HandlerDispatcher, and it does not expose its handler. I read the private "handler" field by reflection, with a comment saying why. Casting to the internal class or dropping down to a raw Handler elsewhere would ripple out past this file. The catch is that getDeclaredField only looks at the runtime class itself. If the dispatcher ever isn't a HandlerContext, or kotlinx renames the field, this fails at runtime instead of at compile time. The new imports (Handler, HandlerDispatcher, Mutex, ConstrainScope, ConstrainedLayoutReference, Dimension, ShortDynamicLink) have to be added. Whoever builds these handlers with the old types probably needs updating too.

Tests should pin down four things. Case 19 actually removes a posted runnable from the main-looper handler, so a posted callback never runs. The other ids release a locked Mutex for the given owner. Case 4 produces the start/end links and fill-to-constraints width. Case 15 puts the ShortDynamicLink's shortLink into the share intent text along with the existing send action and text/plain type.